In BaseAC, the boolean that guards registering and unregistering the notification broadcast receivers has a name that says nothing about its purpose. Anyone reading onResume or onPause has to work out what it tracks. It should be renamed so its meaning is obvious, with no change in behavior.

BaseAC keeps a private boolean, currently mMiniSer, that is false by default. In onResume, if the flag is false, the activity registers the close, previous and next notification receivers (and one more; the comment speaks of four), each with its own IntentFilter, then sets the flag to true. In onPause, if the flag is true, it clears it and unregisters them. The flag's only job is to block double registration and to make unregistering match registering, but the name hints at something like a mini service. The comment in onResume even has to say what the field means.

I'm only renaming it, to mReceiversRegistered, and pointing the comment at "the flag" instead of the old name. I'm not folding the check into some other state, because keeping the guard as it is means behavior stays the same. The field is private, so other uses should only be inside this class, but I'll still search for any remaining mMiniSer references. A test would check that resuming twice with no pause in between registers only once, and that pausing unregisters cleanly.